The screen for changing the drawing board calls its UI libraries through short names that say nothing, like `e_2.a`, `adapter.S`, `topbar.j()` and `topbar.n(...)`. Nobody can tell what those calls do. The screen should use the libraries' ordinary public API, like the other screens being updated. It should look and behave as it does now, and be readable and maintainable.

Right now `initRecycler` sizes the `GridSpaceItemDecoration` gaps with `e_2.a(mContext, 16)` and `e_2.a(mContext, 25)`. It wires clicks through `adapter.S(this::onItemClick)`. `initView` gets a back button from `topbar.j()` and sets the title "更换画板" with `topbar.n(...)`. The names don't say what these calls do. From how they are used, they are probably a dp-to-px conversion, the adapter's item-click setter, the top bar's left back button and the title setter.

I'll use the named equivalents: `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `addLeftBackImageButton` and `setTitle`. The same swaps are happening in the feedback, about and home screens, so calling the library directly keeps everything consistent. A local wrapper would just add another layer.

Some things must not move. The span count stays at 3 to match the three-column grid. The 16 and 25 dp values and the title text stay the same.

I still need to confirm that `onItemClick`'s signature fits the adapter's `OnItemClickListener` method, which takes the adapter, the view and the position. A check should cover three things:
- the grid spacing comes out the same in pixels;
- tapping an item reaches `onItemClick`;
- the back button runs `onBackClick`, and the title shows.